The Compose layout code in the sender info UI gives its locals opaque types. Row spacing values are typed as `s0.g_2`, and the measure policies returned by `l0_2.a` are typed as `m0_2`. Anyone reading the code has to guess that these are a Row/Column spacing arrangement and a row measure policy. The same unclear types appear in the order composables and the app utilities. I want these locals declared with their readable Compose layout type names, so the layout code reads like ordinary Compose. Nothing about rendering or behaviour should change.

Each composable in this file builds its layout by hand. It takes a spacing value from `s0.k_2.g(...)` and pairs it with a vertical alignment such as `W0.c_2.j0` or `W0.c_2.i0`. It then asks `l0_2.a(spacing, alignment, composer, flags)` for a row measure policy, and column blocks do the same through `s0.w_2.a`. The locals that hold these results are declared as `s0.g_2` and `m0_2`. These names say nothing about what the values are, so it is hard to see that one block is a Row with 8dp spacing and another is a Column with 6dp spacing.

The fix is to change the declared types and nothing else. Spacing locals become `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, which is the type an equal-spacing arrangement has when it works for both Rows and Columns. Row policy locals become `androidx.compose.foundation.layout.RowMeasurePolicy`. I am adding an import for `RowMeasurePolicy` in place of the `s0.m0_2` import. For the arrangement I am using the fully qualified name, because it is a nested type and this file already qualifies Compose names inline, as in `androidx.compose.foundation.a_2.b`. `l0_2` is still imported, since the calls to it stay as they are.

I could have gone further and renamed the factory calls such as `s0.k_2.g` and `l0_2.a`, or the alignment constants. That would spread the change across every call site and add risk. Retyping only the locals keeps the edit mechanical, because the right-hand sides do not change at all. The real work is making sure the new declared types accept what those calls return. `s0.k_2.g` has to yield something assignable to `HorizontalOrVertical`. `s0.w_2.a` has to keep accepting it as its spacing argument when building `columnPolicy`, which stays typed as `s0.x`. These still need a compile check. One spot to watch is the policy in the `lineState` block. It picks between `j0` and `i0` depending on whether `lineState.h() == 1`, and it must still resolve to a row policy.

The same pattern repeats in the order composables and in `AppUtils`. In those files, box policies from `s0.q_2.d` become `androidx.compose.ui.layout.MeasurePolicy` instead of `t1.J_2`. `AppUtils` also retypes a `Yf.e_2` class reference to `kotlin.reflect.KClass`, and it keeps calling `.b()` on it for the canonical name. I will apply the spacing and row-policy retyping consistently wherever `s0.g_2` or `m0_2` show up. Where the other files no longer use the old imports, I will drop them, and I will check for leftover unused imports.

There are no behavioural edge cases. The composer flags (6 and 54), the padding values, the dp literals and the branching on `lineState` all stay as they are. The only risk is at compile time. If a declared type does not line up with the value returned by a factory, or with a parameter it is passed to, the build fails rather than the UI going wrong.

For verification, a clean build is the main check. A screenshot or Compose UI test of the sender info card, the chips and the order rows should pin down that spacing, alignment and padding render exactly as before. That includes the single-line text being centered and the multi-line text being top-aligned in the row whose alignment depends on `lineState`.